The child subject page no longer builds against the current event, preference and model classes. It still reads the old field names on the category event and the old argument names on the home event. It reads the old preferences property. It uses the old video-id accessor on lesson DTOs. Its live-stream callback signature no longer matches the listener. Tapping a lesson row calls a handler that does not exist. I want the page to compile again and keep working as before: filter category events, show lessons, open lessons, streams and homework, and resume the saved next lesson.

Right now ChildSubjectFragment listens for CustomEventCategory. It drops any event whose subject doesn't match categoryId, which stays -1 until arguments supply one. It then hands the event's lessons and selected category to showLessons. Outward, it posts CustomEventHome for four things: a chosen lesson item (with the juku flag), a live stream, a homework, and the "next lesson" it resumes from preferences. It also posts one to announce the selected category once the category list has arrived. Every one of these touches names that have since moved. The category event now exposes subjectID and cateID. The HomePresenter that posts it already builds it with cateID. CustomEventHome's parameters are now lessonData, isJuku, watchStream, homework, watchLesson and cateID. The preferences wrapper exposes prefs, and the lesson DTO's video id is read through getVideoId().

The cause is simply that the shared classes were renamed and this fragment was not updated with them. So the fix is a rename pass at each use site, not a redesign. I considered adding aliases on the event classes so the old names keep working. But that would leave two vocabularies for the same fields, and the presenter is already written against the new ones. Updating the consumer keeps a single name per field.

There is one piece that is missing rather than renamed. The row-click path already calls onLessonSelected(idLesson, nameLesson), but no such method exists here. I'll add it as a private helper. It fills currentLessonItem with the lesson id and name, marks it isLesson = true so home treats it as a lesson (video or exercise) rather than a category, and posts CustomEventHome(lessonData = item). When currentLessonItem is still null, which is likely on a first tap before any category state exists, it creates a fresh LessonItemDTO and stores it back. That way later reads of currentLessonItem, such as the category fallback and the resume logic, see the same object. Home then has to cope with idCategory still at its default on that new item. That probably deserves a look on the home side.

The live-stream listener now passes LiveStreamDTO?, so onLiveStreamClicked takes a nullable argument and forwards it unchanged as watchStream. I won't add a null check here. Home is the receiver, and whether it tolerates a null stream still needs checking. The 1000 ms double-tap guard stays exactly as it is. The other guards also stay put: the -1 category check before telling home the current category, the subject filter, and the finish_lesson flag being cleared on both resume paths. The rename touches only field and parameter names, not the conditions around them.

Beyond this file, everything depends on the other classes actually carrying these new names. That means CustomEventCategory, CustomEventHome, the preferences wrapper, the lesson DTO, and the listener interface that declares onLiveStreamClicked. It also depends on home subscribers reading lessonData, watchStream, homework, watchLesson and cateID consistently. I'll confirm that with a full build rather than trust this file alone.

For tests, I want to pin down a few things. A category event whose subjectID differs from categoryId is ignored. A matching one passes cateID into showLessons. Picking a lesson posts exactly one home event whose lessonData has the tapped id and name and isLesson true, both with and without an existing currentLessonItem. Two live-stream taps inside 1000 ms produce only one post. Resuming reads the subject-specific key (math for 1, English for 2, Japanese otherwise) through prefs, and posts watchLesson with isVideo reflecting whether getVideoId() is empty.